When the nav info view is reset, a visible speed-enhance hint is cleared internally, but its text stays on screen and the visibility listener is never told the hint went away. Separately, when normal views are restored after the hint, the next-road text can stay hidden. Both leave the navigation panel showing stale or missing information.

In the reset path, the code clears the guardian ids on `statusView` and then just sets `spEnhanceVisible` to false. It never hides `spEnhanceText`, so the hint can stay on screen. It also never notifies `visibleCallback`, so whatever listens for visibility changes still believes the hint is showing. The fix is to check the flag before clearing it: only when `spEnhanceVisible` was true and a callback exists do I call `onVisibilityChanged(false)`. Then I clear the flag and set `spEnhanceText` to GONE unconditionally. Checking first means I only fire the callback on a real transition, with no duplicate "hidden" events when nothing was shown.

`restoreNormalViews` brings back the guide text, the road group and the speed view, but not `nextRoadText`. That text is probably hidden separately while the hint is up, so I make it VISIBLE as well and update the doc comment to match. Tests should check three things. A reset while the hint is visible hides `spEnhanceText` and fires the callback exactly once with false. A reset while the hint is not visible fires nothing. After a restore, `nextRoadText` is visible.